The ad loaders each take a `NativeAdFactory` runtime parameter, but that type is imported from several different packages depending on the loader. They should all accept one shared loader type from a single package, so every ad network loader has the same signature and can be driven uniformly.

Right now this loader's `loadAd` takes a `NativeAdFactory` imported from `ad.sdk.core.base.factory.nativead`. The sibling loaders imported a type of the same name from other packages, such as `ad.sdk.core.base.factory.feed`, `app.ad.core.base.factory.feed`, `app.ads.sdk.base.factory.feed` and `app.ad.sdk.core.factory.nativead`. So callers can't pass one runtime object to all of them. I'm switching the parameter to `app.ad.factory.NativeAdLoader`, the same type the other loaders now use.

This class is itself named `NativeAdLoader`, so a plain import would clash with its own simple name. I'll use the fully qualified name in the signature and drop the old import. The splash loaders can import it normally because their class names don't collide. The body, including raising a count of zero or below to 1, stays as it is. I still need to check the callers and confirm that the shared type exposes whatever this method calls on `runtime`. A compile of every call site is probably the real test.